The parental-control settings model still reads its runtime-configured values through the older FeatureFlags2 accessor, while the rest of the codebase is moving to the RuntimeValues accessor for the same RuntimeValueEnum keys. Sibling classes such as the device-settings analytics logger, the watch actions and the preference value are making the same switch. Leaving this model on the old path keeps two lookup routes alive for identical keys, and the two routes could disagree. The goal is a single accessor for these lookups, with no change to parental-control behaviour, PIN defaults, unique-id selection or the temporary-off timer logic.

This model reads several boolean runtime values, each as a getBool call with a RuntimeValueEnum key and two null arguments. The default-PIN check reads DISABLE_SETTING_DEFAULT_PC_PIN_FOR_PARTNER in its else branch. Restriction-type resolution reads PARENTAL_CONTROLS_SETTINGS_HIDE_ADULT_DPC_DEFAULT to decide whether to return RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET. getUniqueId reads two nested values, ENABLE_UNIQUE_ID_BASED_PARENTAL_CONTROL_SETTINGS and then PARTNER_APP_SUPPORTS_UNIQUE_BODY_ID_REMOVE_WHEN_JIRA_MOBILE_6496_RESOLVED, before it uses the partner body id. The state-change handler and the PIN-challenge success path both read PARENTALCONTROL_ENHANCEMENT_REMOVE_WHEN_JIRA_MOBILE_7388_RESOLVED to gate the TEMPORARILY_OFF timer handling.

All of these calls go through FeatureFlags2, which is being retired as the entry point for runtime values. Other classes that read the same keys, such as WatchOnTvAction, WatchFromOTTProviderAction and ParentalControlPreferenceValue, are moving to RuntimeValues at the same time. If this class stays behind, the 7388 enhancement key could be answered by one accessor here and by another in the watch actions. That would risk a mismatch between gating the timer and skipping the account-restriction check.

The fix is to swap FeatureFlags2 for RuntimeValues at every call site and keep the same enum key and the same two null arguments. I am deliberately not caching values or adding a wrapper inside the model. The call sites already have identical shape, and a direct one-to-one replacement keeps the change mechanical and easy to review. It also matches what the sibling classes do. Each condition, including its negation and nesting, stays exactly as it is. In particular, the comment about argument order in the state-change handler still holds, because only the receiver of getBool changes.

I still need to check that RuntimeValues is imported in this file, that its getBool has a matching signature, and that it returns a primitive boolean for these keys. Each result is used directly in an if or assigned to a boolean, so a boxed or nullable return could behave differently. I also need to check that no other FeatureFlags2 references remain in this class beyond the sites I know about, and whether the import of FeatureFlags2 becomes unused and should go.

The edge case I care most about is defaults. If RuntimeValues resolves an unset key to a different default than FeatureFlags2 did, behaviour would flip silently. The disable-default-PIN result, the hide-adult default and the 7388 gate are the sensitive ones. I will probably confirm that both accessors read the same backing store, or at least agree on defaults for these keys.

Tests should pin down a few outcomes with each runtime value forced on and off. The restriction type should come out as RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET only when the hide-adult default is true. getUniqueId should return the partner body id only when both unique-id keys are true. Entering TEMPORARILY_OFF should start the expiration timer, and leaving it should stop the timer, only under the 7388 key. A successful PIN challenge should still return PIN_CHALLENGE_SUCCEEDED, with the extra TEMPORARILY_OFF handling gated by the same key.